Tests of the servlets and filters that forward a request cannot yet see where it was forwarded. Examples are GetPictureServlet sending an image path on, or the JSP security filter sending a refused page to the access-denied error page. They also cannot give the request extra headers. The shared test request helpers should cover both, so that these tests can check the destination.

The test helper class builds requests, sessions and responses for servlet tests. A request built there has no useful getRequestDispatcher, so a servlet that calls forward leaves nothing a test can check. It also offers no simple way to add HTTP headers on top of an existing request. I want one static helper that takes an existing request and a flat list of header names and values. It returns a wrapper around that request. Extending HttpServletRequestWrapper is the least effort: everything not overridden still falls through to the session and parameters already set up. Building a second dynamic proxy would mean repeating all that setup.

The wrapper's getRequestDispatcher returns a dispatcher whose forward stores the path in the request attribute "forwardedTo". Its include does nothing. getHeader compares names case-insensitively, as HTTP headers are, and falls back to super. The loop condition i + 1 < headers.length quietly ignores a trailing name that has no value. Tests such as the download servlets test should assert the forwardedTo attribute. The filter test may still need its own dispatcher through the servlet context.